The dead-man-switch cron job classes each assemble their rollback command into a local variable named activateCronRollback and then just return it. That temporary adds noise and nothing else. Tidy getCronCommand so each one returns the command string directly, with the emitted command unchanged.

In DeadManSwitchCdomCronJob, getCronCommand builds a long ";"-joined string into activateCronRollback and then returns it. The string runs SWAP_XEN_CONFIG_SCRIPT with the domU name, shuts down and destroys udom, mounts udomdata on /mnt/vspdata, removes the cdom workflow state file, runs the rollback steps, unmounts, starts udom again, and ends by deleting CRON_FILE_LOCATION. The variable is assigned once and read once, so it adds nothing. The HA cdom job and both dom0 jobs use the same pattern, so I'm changing all four together to keep them consistent.

This is a pure refactor. I'm not extracting a shared builder, because the cdom and dom0 command sequences really do differ in step order and in their final step. The concatenation must stay exactly as it is, including the ";" separators that let each step run even if an earlier one fails, and the trailing rm that makes the job fire once. A test should compare each getCronCommand output with the expected literal string so that any accidental change to the command gets caught.